The acceleration status method `isActive()` says it reports whether acceleration is in effect. In fact its `state` field holds the server reply's `can_upgrade` value. The bandwidth screen and speedup panels read it as "line is active", which is misleading. The name, its docs and its callers should say plainly that it means the line can be upgraded. Behaviour should stay the same.

In `BandwidthInfoCallback`, the `state` field of `AccelerationStatus` is filled from `response.getInt("can_upgrade")`, and the same value drives `owner.setCanUpgrade`. Yet the accessor is named `isActive()` and documented as "acceleration is effective". So in `BandwidthActivity`, the code 0 branch reads as if an active line is what enables `bandwidthCanUpgrade`. The real meaning is that the server reported the line upgradable. I rename the method to `canUpgrade()` rather than add a second method beside it, because keeping two names for one flag would just preserve the confusion. The check stays `state == 1`, so 0 and any other value still mean not upgradable.

Every caller has to move together: the switch in `BandwidthActivity`, `SpeedupPanelLayout`'s progress reset, and `SpeedupPanelView`'s init animation. Any other references to `isActive()` probably need a project-wide search. I also update the comment above the switch. In the callback, I rename the local `state` to `status` so `state.state` no longer repeats the field name. A test should pin down that `can_upgrade` of 1 gives true and 0 gives false.